The DownloadApi interface is unreadable. Its imports and annotations use short, opaque names (f.L, h.c.l, h.c.u, h.c.e_2 and so on), so nobody can tell which HTTP method each call uses or what it returns. It should read as a plain Retrofit interface so the upgrade code can be maintained.

Right now DownloadApi declares two calls. checkUpgrade is tagged @l and takes a @u URL and an @h.c.a_2 body, and it returns Observable<UpgradeConfig>. downloadFile carries @e_2 and @t, takes a @u URL, and returns Observable<L>. From the shapes, @u is probably Retrofit's @Url, a_2 is @Body, l is @POST, e_2 is @GET, t is @Streaming, and L is OkHttp's ResponseBody. I want to swap each one for its real type. I won't add a wrapper, because the surrounding code such as DownloadService already imports network.DownloadApi, okhttp3 and the proper Gson and LocalBroadcastManager types, so this file should follow the same convention.

The mapping has to be exact. If I mark checkUpgrade as @GET, it can't carry a body. If I drop @Streaming, the whole APK gets buffered in memory before the file writer sees it. So the streaming download stays a GET and the upgrade check stays a POST. Callers that consume the Observable<L> need to take ResponseBody now, and I still need to check the body-source and file-write helpers for that. A test should confirm that a download is written out incrementally and that checkUpgrade sends its body to the given URL.